The photo test checks that a capture is saved, scanned and filtered, but it never checks that the thumbnail then shows the new photo. A broken thumbnail could slip through. The test should confirm that the taken photo, cropped to the view, replaces the placeholder in img_thumb.

Today the photo test asserts the saved file, the media-scanner broadcast with Uri.fromFile(photo), and that the capture renderer built its shader from camera_fragment_filter_02. Nothing looks at activity.img_thumb afterwards. The thumbnail is loaded by Glide, probably asynchronously and into a rounded image view, so the check has to poll with waitUntil rather than read the drawable once. I can't simply compare resource IDs the way the video test does, because the thumbnail is not a resource.

The drawable should be a RoundedDrawable, and its sourceBitmap width should equal the view's width. That tells the cropped photo apart from the 96 px placeholder. It also assumes the view isn't exactly 96 px wide, which is probably worth a look. The safe cast with as? and the ?. calls keep the poll from throwing while the placeholder is still in place. This check needs the RoundedDrawable import from roundedimageview.